The rentals "All" tab no longer matches the current ApiScreenView API. It still passes the old top-app-bar, status-bar and background colour parameters, the old section and padding parameters, and the old launcher and view-model argument names, so the screen fails to build against the updated component. The tab should compile again. It should look and behave as before: the brand-coloured header area appears when a header section exists, and the top bar's colour and scroll behaviour stay the same.

Today RentalsAllTabView configures the top bar through ApiScreenView itself. It passes topAppBarBackgroundColor, a topAppBarLazyListState that is only non-null when no explicit colour is set, and statusBarBackgroundColor and backgroundColor tinted BackgroundBrand when headerSection exists. The content comes through sectionsWithFooter and contentBottomPadding. ApiScreenView now takes a topBar lambda, leadingSections and scrollOffset, and renames the arguments to fileUploadLauncher, pickPictureLauncher and model. UserTabApiScreenView is being moved to the same shape, so this call site has to follow.

The colour and scroll behaviour now lives inside TopAppBar. I pass lazyListState.takeIf { topAppBarBackgroundColor == null } straight to it, and fall back to TalroMexTheme.colors.backgroundBar when no colour is given. I'm assuming that is the old default in ApiScreenView, and I should confirm it. The brand tint moves to leadingSectionsBackgroundColor, still conditioned on headerSection. There is no separate status-bar colour argument anymore. I need to check that the leading-sections background, or the TopAppBar, still paints behind the status bar, otherwise the brand header loses its colour there. The remembered section builder keeps its model and key-values signature, and it still returns an empty list when there is no header section. A screenshot or UI test should pin down three cases: brand background with a header, plain without one, and the bar collapsing with scroll only when no explicit colour is passed.